Span-building code in the mine module calls SpanUtils through single-letter methods (`d()`, `f()`, `a()`, `G()` and others) that say nothing about what they do. These calls should use the descriptively named SpanUtils methods so that readers can tell what each span does and the code stays easy to maintain.

In this adapter two SpanUtils chains end in cryptic calls. The action button text ends with `.d()`. The subtitle chain, which appends the time format string and `timeStr` with colors and a 12 font size, ends with `.f().d()`. Other chains in the module already use descriptive names: MineWelfareTaskFragment already ends its chain with `create()`, and the span calls elsewhere use `append`, `setForegroundColor` and `setFontSize`. By comparing uses across files I read `d()` as the builder's `create()` and `f()` as `setBold()`. Where the single-letter forms appear in the game-time adapter, `a`, `G`, `E`, `t`, `r` and `p` probably map to `append`, `setForegroundColor`, `setFontSize`, `setBold`, `setBackgroundColor` and `create`. I still need to check each of those in SpanUtils rather than assume it.

The behaviour must not change. In the subtitle chain bold still applies only to the last appended segment, `timeStr`, and the chain still ends with a single create call. I am not adding any wrappers or aliases, only switching to the real method names. The same renames are needed in MineTaskActivity, MineMallDetailActivity, MineVipValidDetailAdapter, IntegralDetailAdapter and GameTimeFreelyAdapter, and probably in other files as well. A check should confirm that the rendered spans are the same as before: same colors, same sizes, and bold on `timeStr`.